RxBus subscribers are wired up with bare integer codes such as 1015 in NewOrdersActivity and other screens. A reader cannot tell what an event means without searching for every matching number. A typo would route an event to the wrong handler, or to none, and nothing would flag it. Each event should be referenced by a descriptive shared name, so that publishers and subscribers visibly agree and the meaning is clear where it is used.

Right now NewOrdersActivity subscribes with @Subscribe(code = 1015, threadMode = ThreadMode.MAIN). On an Integer type it refreshes the first tab. Type 1 then switches to and refreshes the second tab, and type 2 does the same for the third. Nothing happens unless more than two fragments exist. CustomerDetailsOrderFragment listens on the same literal 1015 for a pull refresh. The only thing tying the two together is the number. Other screens do the same with 1000, 1001, 1013, 1016 and 1020. I'll put these codes in a RxBusCode class as compile-time constants. An enum wouldn't work here, because annotation attributes need constant expressions. Here the constant is EVENT_REFRESH_ORDER_LIST, and I'll add the import and reword the Javadoc to use the name.

Behaviour must not change. Each constant has to hold exactly the integer it replaces, and the handler body stays as it is. Every other subscriber that shares a code has to switch to the same constant, so nothing ends up split between a literal and a name. The places that post these events probably use literals too and still need a look. A test should pin each constant to its old value and check that posting EVENT_REFRESH_ORDER_LIST still reaches both subscribers.